On the appeal screen, picking an area from the dropdown does the wrong thing. It clears the search box, stores a generic filter and reloads data. It should instead set the area, clear any server already chosen, and keep the submit button in step with the form, so the user cannot appeal with a server from another area.

Right now AllegeInputCallback implements onPositionChanged, and onItemSelected writes to searchInput, selectedText, filterValue (via AppLoadingLoader.create), selectedIndex and currentList, then calls reloadData. The appeal form works in terms of areaText, serverText, areaId, serverId and serverPopup, and updateSubmitState, as AllegeSubmitCallback and AllegeSelectListener2 use. The other DropDownPopupWindow listeners are settling on onItemSelected plus onItemDeleted, so I rename onPositionChanged to onItemDeleted and leave it empty.

When an area is chosen I put the name into areaText and look up the id with AppLoadingLoader.getIdByName(2, value), since level 2 is the area level the sibling listeners use. I clear serverText, set serverId to -1 and null out serverPopup, so the next time the server popup opens it is rebuilt for the new area. I call updateSubmitState rather than reloading anything. If the name is not found, areaId ends up as -1 and the form should stay unsubmittable. A test should pick an area after a server is already chosen, then check that the server is cleared, serverId is -1, serverPopup is null and submit is disabled.